ViewModelStoreGetter imports its Kotlin function types and ViewModelStore from an unclear `unnamed` package instead of the real Kotlin and AndroidX packages. It should depend on the real libraries, with correct generic typing, so it builds against them like the other activity helpers.

Right now ViewModelStoreGetter imports Function0, Intrinsics, Lambda and ViewModelStore from a package called `unnamed`. It extends a raw Lambda while implementing Function0<ViewModelStore>. The purpose of that package is unclear, and nothing ties these types to the real Kotlin runtime or AndroidX lifecycle. I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelStore. The sibling getters, such as DefaultViewModelFactoryGetter, get the same treatment, so the activity helpers stay consistent.

Kotlin's Lambda is generic in its return type, so I parameterize it as Lambda<ViewModelStore> to match Function0<ViewModelStore>. That avoids a raw-type warning and keeps the two supertypes in agreement. Behaviour should not change. The getter is still lazy, and calling it before the activity is attached still follows ComponentActivity's own rules. The rest of the class body probably needs a look to confirm it only uses API the real Lambda and ViewModelStore provide. A test should check that invoke returns the activity's own ViewModelStore.